The view-binding classes for the Bizum adapters and screens look up views through helpers with cryptic one-letter names such as Utils.c, Utils.b and c_2.c. The same lookup is spelled differently from one class to the next. These classes should use Butter Knife's readable, documented helper consistently. Then anyone maintaining them can tell at a glance what each field assignment does.

In RecentContactsAdapter$RecentContactsBizumViewHolder_ViewBinding, the constructor fills tvContact, ivContact, ivBizumContact, ivContactToSentMoney and tvNameContact through Utils.c(source, id, description, type). Sibling bindings call Utils.b or c_2.c with the same four-argument shape. The names tell nothing about intent, and the variants make the set inconsistent. The arguments show each call finds a required view by id and casts it to a type. Butter Knife's Utils.findRequiredViewAsType in butterknife.internal has exactly that signature. I'll switch every call to it and keep the ids, description strings and classes unchanged. That way the lookup and failure behaviour stay the same and only the name changes.

In this file, that means renaming the calls. I should still check that its Utils import resolves to butterknife.internal.Utils. The BeneficiaryAdapter and QRActivity bindings import butterknife.b.c_2, so those imports have to be replaced as well. I'll also change PhoneContactsAdapter, TransactionViewHolder and any other binding that still uses a one-letter helper. I'll grep for leftover Utils.b, Utils.c and c_2 references. A useful test inflates each item layout, constructs its binding, and checks every field is non-null and of the declared type.